When several threads log at the same time, FakeCrashLibrary can write lines with garbled or mixed-up dates. Both of its date formatters are shared statics, and SimpleDateFormat is not thread-safe. Log lines need correct timestamps and need to land in the right hourly file, even under concurrent logging.

Today `log` is a plain static method. It builds one `Date` and formats it twice: with `simpleDateFormat` for the hourly file name and with `timePormat` for the line's time. Both formatters are shared static `SimpleDateFormat` instances, which keep mutable internal state. Two threads formatting at once can corrupt each other's output, which gives wrong file names or wrong timestamps. The field comment already says as much. The simplest fix is to make `log` `static synchronized`, so every call runs under the class lock. That also serializes the file append, which probably keeps concurrent lines from interleaving in the file.

I could create the formatters per call or move them into thread-locals. Either would also work, but the lock covers formatting and writing in one step, and logging volume is probably low enough that contention doesn't matter. The comment on the formatter fields should then say that `log` formats under the class lock, instead of warning about mixed-up dates.

A test should call `log` from many threads at once. It should then check that every line's time parses and that each line sits in the file matching its hour.